Several faults on the taxi trip summary screen. If the screen opens without extras and the pickup date fails to parse, it crashes. After the screen closes, it keeps listening to the trip status. The cancel-ride button can come back disabled once a booking is confirmed. The dark overlay can stay on screen when the ride is reset. Each of these should behave cleanly.

In the ParseException fallback I call mBundle.getString("selectedDate") without checking mBundle. When the activity starts with no extras, mBundle is probably null, so this fallback throws. I'll add a null check before the lookup. pickupTimeTv still gets whatever selectedDate already holds. onDestroy cancels balikbalik and unregisters the receiver, but it never detaches the activity from tripStatus. The activity appears to register itself as the listener there, so a destroyed screen would keep getting trip updates. I'll remove the listener when tripStatus is non-null. The null check covers the case where the activity is destroyed before a trip reference exists.

In the booking-confirmed branch, cancelRideButton is made visible, but it may still be disabled from an earlier step. I'll explicitly enable it there. In the reset branch that hides the cancel button and re-enables noteTv and ivInfo, bgBlack is never hidden, so I'll set it to GONE. I'm setting state explicitly in each branch rather than restructuring. Tests should cover: launching without extras plus an unparseable date, the listener being gone after destroy, the cancel button being enabled after confirmation, and the overlay being hidden after reset.